The content activity's setup code has two local variables that are assigned and never read: the application object in onCreate and the CastContext instance in the cast mini-controller block. They trigger unused-variable warnings and mislead readers. Remove them and keep behaviour exactly the same.

In onCreate, ActividadContenido casts getApplication() to MyAPP and stores it in a local `application`. Nothing later in the method appears to read it. Further down, inside the try block, `CastContext cc = CastContext.getSharedInstance(this)` assigns a variable that is also never used. That call still matters, though. The comment says getSharedInstance can throw at runtime, and the catch of RuntimeException relies on this to skip inflating the mini controller layout into ll_ads_contenido.

I drop the `application` local and its cast entirely. I should still confirm nothing further down in onCreate refers to it, since a leftover reference would fail to compile. For the cast block, deleting the whole statement would change behaviour: the layout would then inflate even when cast is unavailable. So I keep getSharedInstance(this) as a bare call and only drop the assignment. A test should check that the mini controller is added when the cast context initialises and is left out, without a crash, when getSharedInstance throws.